Several admin-area test classes each carry their own copy of the code that taps an entry in the side menu's expandable list, and the copies differ slightly. The tests should share one way of choosing a drawer entry and checking the resulting screen, so that a change to the menu needs only one fix.

Right now SettingsTest's pickSettings finds exp_list_sidemenu and works out the flat position of group 2. It passes the visible child view to performItemClick, with the item id, then checks shown(admin, CONTAINER). DesignerTest does much the same for group 1 but passes a null view and a hard-coded id of 1. AdminTest has its own pick, which opens and settles the drawer and handles both groups and children. These three copies will drift apart.

I'll move the tapping logic into AppTestBase as pick(admin, group, child), with child -1 meaning the group itself. It passes a null view and getItemIdAtPosition, and returns the fragment in layout_id_drawer_container. A null view also avoids the getChildAt offset arithmetic, which depends on scroll position. AdminTest's version becomes pickFromDrawer, so its name doesn't clash with the inherited one. It keeps the drawer opening and settling and delegates the tap. Each caller drops its ExpandableListView import. The existing assertions, such as group 2 giving SettingsFragment, should still hold unchanged.